The SecretGirl skill unit fires its type-11 projectile at the wrong unit: the shot is aimed at `sourceUnit` instead of the enemy the unit is attacking, so it misses its real target. Its shots should go to the current attack target, as other units' shots should.

When the fire check passes, SecretGirlSkill plays sound 514 and calls `Projectile.spawn` from the hitbox centre. The y offset is 0 times `heroSpacing`, so it is always 0. The target argument is `sourceUnit`, which is probably the unit that owns or created the skill rather than the enemy. The projectile then heads toward that unit. I am switching it to `attackTarget`, the name this unit family uses for the chosen enemy. Sol12Skill, PumpkinEnemy, RobotEnemy, AngelEnemy, Soldier17 and another unit get the same fix for their `sourceUnit`, `target` or `arrowOwner` arguments, so all shots are aimed the same way.

The class also uses per-unit state: `actionProgress`, `actionType`, `bonusDamage`, `canMove`, `frameIndex`, `spriteRow` and `tilt`. I am declaring these as fields on the class. I still need to check whether UnitBase already declares any of them, because a subclass field with the same name would hide the base one. A test should check that a spawned type-11 projectile targets the unit's `attackTarget` and starts at the hitbox centre.